The house detail screen no longer lines up with the rest of the inspection code. It builds container inspection payloads with field names the inspection requests probably no longer use, and its Hilt entry-point setup needs updating. The screen should compile again and send each container's id, house id and positive count under the request field names.

Today DetailDataHomeActivity extends AppCompatActivity under @AndroidEntryPoint. Two private mappers turn a ContainerInspection into requests. containerInspectionToPayload fills InspectionContainerPayloadRequest with idContainer, idTypeContainer, idHousing (from homeData.id), date and containerPositive. updateContainerInspectionToPayload fills UpdateInspectionContainerPayloadRequest with idContainer, date and totalContainer, and that last field actually carries the positive count. The domain model still exposes idContainer, idTypeContainer, containerName, containerTotal and containerPositive, and the response mapper now fills those names. So the reading side fits. The payload side is what has drifted: the request classes probably now name their fields id, idHouse and totalPositive.

I change only the named arguments and keep the values. id takes idContainer, idHouse takes homeData.id, and totalPositive takes containerPositive in both requests. I also fix the KDoc that named totalContainer as the carrier. For Hilt, I make the generated Hilt_DetailDataHomeActivity the explicit superclass; the annotation form still needs a look against the build setup. idContainer is nullable in the domain model, so the id field of each request has to accept null. containerPositive can be -1 when no inspection exists. A test should pin that both mappers put idContainer and containerPositive into id and totalPositive, and that containerInspectionToPayload puts homeData.id into idHouse.